Notification posting in NotificationHelper is moving to the name postNotification, and the desk-lyric lifecycle callback still uses the old name. While a kuqun voice live plays in the background, leaving the app must still show the "return to kuqun" notification, tappable back into the group.

When the app goes to the background, the callback shows the desk lyric. If PlaybackServiceUtil.getKuqunLiveStatus() is true, it also asks NotificationHelper for a KGMsgNotifBuilder notification with NotifyClickHandler, id 1002, the "酷群语音直播中" title and the "点击返回酷群" text. That call goes through showNotify. With posting now named postNotification, this caller has to follow the rename or it stops building. The simplest fix is to switch the name and keep every argument unchanged. I don't want to reroute it through some other helper path, because that could change how the notification looks or what a tap does.

The id is the edge case that matters. The comment says 1002 must match the removeNotify call in onActivityResumed, so it stays exactly as it is. Any other callers of showNotify probably need the same rename and still need a look. A test should check that backgrounding during a live posts notification 1002 with the same title, text and click handler, and that resuming removes it.